There are two problems on the answer-question screen. First, the saved answer text size only partly works. The question text gets scaled, but the choice rows of the options list keep the default size. Second, after a user answers questions in a mock-exam paper and goes back, the paper's row in the list still shows the old figures, for example "正确率0% 0/3" instead of "正确率100% 1/3". The numbers only catch up after a full reload. Both are needed: readers who pick a larger size need it for the whole question, and the list should show their progress right away.

Right now the activity registers a FragmentLifecycleCallbacks. In onFragmentViewCreated it scales every TextView under the detail fragment's view, using 0.8 + 0.1 × the saved ANSWER_TEXT_SIZE. At that point the options ListView probably has no adapter yet, or has not inflated its rows. Rows inflated later by AnswerChoiceAdapter.getView therefore come out at the layout's default size. Even if some rows already existed, recycling and new inflation would bring back unscaled text. So scaling the view tree once cannot cover the list.

For the text size, I'll move the hook to onFragmentActivityCreated, which fires after the fragment has had its chance to set up the options list. I'll guard it with f.getView() != null, because that callback can arrive for a fragment without a view. In scaleText, when the walk meets a ListView whose adapter is an AnswerChoiceAdapter, I'll give the adapter the scale factor. The adapter then applies the factor to optionText and contentText only when it inflates a fresh row. Recycled rows keep the size they were given on inflation, so nothing gets scaled twice. Another option would be to rescale all children after each layout pass, but that fights recycling and risks compounding the scale. Storing the factor in the adapter is simpler. One thing I still need to check is whether any option rows are inflated before the factor reaches the adapter. The existing walk would scale those TextViews once, and the adapter would not touch them again, so that should be fine. It is worth confirming, though.

For the stale counts, saveTestItem currently only sends request 2 to the presenter so the browse position is saved. Nothing updates the in-memory exam data that the mock-exam list reads from. I'll have it count lazily over pagerAdapter.getInfoList() for the same cptID as the submitted item. It skips null entries and entries where isRight is -1, which I take to mean unanswered. Every remaining entry adds to testCount, and each one with isRight == 0 adds to rightCount. The total then goes to ExamDataHolder.getInstance().updateCount(cptID, testCount, rightCount). Recounting from the pager's list is better than adding one per submission, because a question that gets re-submitted must not be counted twice. I'm assuming 0 means correct here, and that should be checked against how AnswerInfoBean is filled. The counting also relies on the current answer already being in the info list when saveTestItem runs.

ExamDataHolder needs an updateCount that changes the matching chapter's numbers. The list fragment also has to re-render when the hub activity resumes. Both of those live in other files.

For tests, I'd open a paper from MockExamActivity and check it starts at "正确率0%      0/3". Then answer the first question correctly, destroy the answer activity, restart the hub, and assert that the list shows "正确率100%      1/3". A text-size test should check that the choice rows' text is scaled by the saved factor, not just the question stem.